Particle detection with "dual Obj Separated Images" does not work reliably on 16-bit stacks, which is the format Micro-Manager writes. A spot that is clearly present in every frame should be found once per frame, and localised as accurately as with float images.

Today getDoG and getBlur call ip.duplicate() and blur the copies in place with GaussianBlur.blurGaussian. For a 16-bit input, each duplicate stays a ShortProcessor, so the blurred result is probably stored back at integer precision. getDoG builds its output from the two blurred copies at different widths, and that difference is probably where small or fractional detail is lost. Only after that are values copied into the FloatProcessor ipGauss, which is too late to help. The downstream detection then sees a filtered image that differs from the float case and can miss the spot. Converting each copy to float with convertToFloat() before blurring keeps the filtering in 32-bit for any input type. For float input the result should not change. Converting only ipGauss would not fix it, because the precision is already gone by then. Other places that blur a duplicated processor probably need a look too.

A test should build 16-bit frames (convertToShort) with a single astigmatic spot on a flat background of 100. It should run detectParticlesOnSeparatedSources on three frames. It should then check that each frame yields exactly one particle, within 0.2 pixel of (15.5, 15.2).